In ImagePreviewActivity, the code that fades the toolbar, footer and header panels in and out works, but it keeps an extra one-letter alias for the fade-in animation. This makes the listener logic harder to follow. The method should refer to the fade-in animation by its real name, and behaviour should stay exactly the same.

Right now the method builds fadeInAnimation, sets its duration and repeat mode, and starts fadeOutAnimation on toggleButton. It then copies fadeInAnimation into a final local called d. Inside the fade-out listener's onAnimationStart, d is started on toolbar, footerPanel and headerPanel, and a nested listener is attached to it. The alias points to the same AlphaAnimation object, so it adds no behaviour. It exists only so the anonymous class can capture a final variable. The name d hides which animation is meant.

I'll drop the alias and use fadeInAnimation directly in the anonymous listener. That only compiles if fadeInAnimation is final or effectively final, so I still need to check its declaration and confirm it is never reassigned after setRepeatMode. If it is reassigned, I'd mark it final or keep the copy under a clearer name instead. Nothing else should change. A quick manual check should confirm that toggling still fades the three panels together, that the panel collapses when it isn't COLLAPSED, and that the visibility handling stays as before.